In the K9C5 parameter screen, saveParameter takes a parameter named just `i`. A reader has to scan the body to see that it is the position written into outCdtConf, and the value 5 that triggers the send. We want a name that says what it is, in line with the clearer local names going in across other activities. Behaviour must not change.

saveParameter trims the EditText text and parses it. It shifts the number left by one and ORs in the switch state, so "25" with the switch on gives 51. It stores that at position `i` in outCdtConf. When `i` equals 5, it puts the whole array into deviceStatus under "out_cdt_conf" and goes on to send. The single-letter name hides that `i` is an array slot and that 5 is the trigger for the send. Renaming it to `index` makes both uses read plainly. The same kind of cleanup is happening in other activities, for example `f` and `mInputText` becoming `inputTextField`.

This is a rename only. The parsing, packing, put and the `== 5` check stay exactly as they are. A Java parameter name does not affect callers, so call sites need no edits, but I will still check that nothing in the method body shadows the new name. Since nothing is meant to change, a useful test is a regression check. It should confirm that "25" with the switch on still stores 51 at the given index, and that only index 5 writes "out_cdt_conf".